The coordinates HUD element declares its settings, the player and the HUD style helper through short, meaningless type names: dl, dn, fc and bn. That makes the file hard to read or review, since you can't tell what a setting is without chasing the type. The element should read in descriptive terms, consistent with the other HUD elements and modules being cleaned up. Behaviour must stay exactly the same.

In this element, `background` and `showDirection` are declared as `dl` and registered with boolean defaults. `labelColor` and `valueColor` are `dn` holding ARGB ints. `buildLines` holds the player in a local `fc`, and `render` gets the corner radius from `bn.radius()`. The same short types are being swapped across the project for descriptive ones. `BooleanSetting` and `ColorSetting` are replacing `dl` and `dn` in `TextHudElement`, `LocalPlayer` is the player type, and `HudStyle.radius()` is the radius helper. This file has to follow so it keeps compiling against the renamed types.

This is purely a rename. The setting labels, the defaults (0xFF9F8CFF for the label colour, -1 for the value colour) and the fixed 0x6F000000 background all stay as they are. The null-player and dummy preview path in `buildLines` stays too, and only the declared type of `player` changes. I'm keeping the background colour hard-coded rather than adding a setting like `TextHudElement` has, because that would be a behaviour change. Saved configs are probably keyed by setting name, which doesn't change, but that still needs a check. A test should confirm the element registers the same four settings with the same names and defaults, and that the editor preview still shows the placeholder X value 128.